Null checks across the app go through a local `Preconditions` helper whose method names differ from file to file for the same check. I want every such check to use the standard Kotlin runtime helpers, so naming and failure behaviour are the same everywhere.

In this listener, `onClick` first asserts that `activity` and `dialog` are non-null, using the labels "$ctx" and "$dialog". It then starts `GoldPremiumActivity` and dismisses the dialog. The checks go through `checks.Preconditions`. Elsewhere the same helper is called under several names for one idea: `checkNotNullParameter`, `checkParameterNotNull`, `checkParameterIsNotNull`. I could tidy up `Preconditions`, but it only duplicates what `kotlin.jvm.internal.Intrinsics` already provides. So I switch the import and the two calls here to `Intrinsics.checkNotNullParameter` and leave the labels and the rest of `onClick` as they are.

Each file that uses `Preconditions` needs the same mapping onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I should confirm that the Kotlin stdlib is on the classpath, which is probably the case. I also need to check whether `Preconditions` has any callers left before I remove it. A test should show that a null `activity` or `dialog` fails before any activity is started and that the label appears in the error. The exact exception type depends on the runtime version, so the test shouldn't pin it.